The cuboid body and the code around it use names that do not agree with each other. The collider and the base class call the polygon used for hit tests by one name, while the cuboid stores its corners under another. The drawing hooks take a different graphics type than the base class declares. The damaged-cuboid subclass reads size fields that the cuboid does not call by those names. I want one consistent set of names across the cuboid, its subclass, the base class and the box collider, so the project builds and each concept has one name.

Today the cuboid builds four corner vectors in an array called corners, going round the rectangle so that triangles 0-1-2 and 0-3-2 split it along the 0-2 diagonal. It mirrors them into cornerPoints in screen units. Each update rebuilds the corners from the axes, adds the position, and scales by worldScale. A shapeType value picks one of several fill styles. In high quality it is set from qualityLevel. Otherwise a side strictly more than twice the other gives 3, and anything else gives 9. draw, drawOverlay and drawBackground take a Painter, and drawBackground just calls draw.

The trouble is that the neighbouring code speaks a different vocabulary. The box collider copies shapeA.hitPolygon for the triangle but shapeB.corners for the cuboid, so the same idea has two names. The base class's overlay hook is drawDecorations(Graphics), yet the cuboid marks a drawOverlay(Painter) with @Override, which cannot line up. CuboidDamage reads edge and scaledEdge, while Cuboid itself works with dimensions. Several base-class methods also carry names that other call sites are moving away from: attachTo, moveWithDrift, computeHalfVelocity, setTimerDelayForType and computeBlendColor.

I could add aliases or adapter methods so both sets of names work. That would keep two names per concept alive, which is exactly the problem. So I am renaming throughout. Corners become hitPolygon, matching what the collider already reads on the other shape. The drawing methods take Graphics, and the base hook becomes drawOverlay. The size arrays are called dimensions and scaledDimensions. I declare dimensions, scaledDimensions, cornerPoints and innerPoints directly on Cuboid, since this class and CuboidDamage are the ones that use them. The shape selector gets renamed to health so it lines up with the field the rest of the hierarchy uses. Why that name fits a shape index is unclear to me, so I am keeping its behaviour exactly as it is and only changing the identifier.

None of the behaviour should move. The corner order, the 0-2 diagonal split, and the outline loop that joins each corner to the next and then closes 3 back to 0 all stay as they are. The outline is still drawn after the fills and even when the selector matches no case. The 50 x 20 versus 40 x 20 threshold stays strict. innerPoints is still left unset for shape 0 and for unknown values. The in-place add of position is still safe because set() rebuilds each corner from scratch before it. I need to rename every comment that mentions the old selector name, so the notes stay accurate.

Other places have to follow. The collider's step and collideBodies signatures change to ObjectList and MovingObject, and its degeneracy check calls choose2o. CuboidDamage switches every edge and scaledEdge read to dimensions and scaledDimensions. The MovingObject doc comments that mention attachTo and computeHalfVelocity must name setOwner and computeTarget. Probably other callers of the renamed base methods elsewhere in the project need updating too, and I still need to search for them.

The first check is that everything compiles with no leftover reference to the old names. Beyond that, a test should pin the shape choice: 50 x 20 gives 3, 40 x 20 gives 9, and high quality returns qualityLevel. It should check that hitPolygon after an update equals the rotated half-extents plus position, in the same 0-3 order, and that cornerPoints are those values times worldScale. Finally, a box collision should produce the same contacts as before.